The view-binding class for the login screen keeps its bound views in fields named after raw resource numbers: view7f080045, view7f080044 and view7f08003a. Nobody reading the class can tell which field holds the "not" checkbox, the auto-login checkbox or the login button without matching the numbers by hand. That makes listener setup and cleanup hard to review and easy to get wrong. The binding classes for the other screens are getting readable names in the same pass. This class should read the same way, with field names that say which control each one holds. Behaviour must not change.

Right now LoginActivity_ViewBinding finds three views in its constructor and keeps a reference to each for unbind: check_not, check_auto and btn_login. The two checkboxes get an OnCheckedChangeListener. The button gets a DebouncingOnClickListener. In unbind the class nulls the target fields, then detaches each listener and nulls the stored reference. The stored references are named view7f080045, view7f080044 and view7f08003a, which say nothing about the control behind them. Only the R.id lookup a few lines up in the constructor tells you. In unbind you have to trust that the CompoundButton cast goes with the right number.

I'll rename the three fields after the view ids they hold: viewCheckNot, viewCheckAuto and viewBtnLogin. That matches what I'm doing in the sibling binding classes, for example viewEdtRecipient in the send-email binding, and the existing viewMail and viewSearch in the main screen binding. One option would be to drop the stored fields and detach through target.checkNot and friends. But unbind nulls those target fields first, and changing the order goes beyond a rename. Keeping the same structure with better names is the least risky path.

This is a pure rename. Each name has to change in all three places it appears: the declaration, the assignment after findRequiredView, and the detach-and-null pair in unbind. If I miss one, the build fails rather than the app misbehaving, so the compiler catches it. The casts stay the same: CompoundButton for the two checkboxes, plain View for the button. The listener bodies, the "field ... and method ..." strings and the order of statements in unbind also stay the same.

No new test is really needed, since nothing observable changes. If the project has instrumentation tests for the login screen, they should still show two things. Toggling either checkbox reaches onCheckedChanged and clicking the button reaches onClick. After unbind, the views no longer hold listeners that point back at the activity. A successful compile plus those checks is enough.